Comment-refresh code in NotificationCampaignItem casts each entry of getComments() to Comment even though the list already holds that type. The casts are noise and keep an otherwise unneeded import alive. The wanted outcome is the same behaviour with cleaner, cast-free code.

For each non-null comment in contentItem, the loop calls updateText with the text from the matching comment in this.contentItem, then calls refreshTranslated(activity, true). Every access except the null check is wrapped in an explicit (Comment) cast. getComments() is probably already typed to return comments, so the casts do nothing and the Comment import exists only for them. The same cleanup is going on elsewhere, for example in the view model's comment refresh loop, so I'm keeping this file consistent with that. I'll drop the casts and the import and leave the calls, their arguments and their order as they are.

The risk is that getComments() returns a raw or wider list type. Then removing the casts would break compilation, and compilation is the real check. The loop bound, the size check and the null guard stay the same, so nothing changes at runtime. Existing tests around the comment refresh should pass unchanged.